When a banner ad loads successfully but carries no adapter information, the success callback crashes while recording tracking data. A successful load should still be tracked and logged, with an empty adapter name when none is known, so that missing adapter metadata never breaks ad delivery or analytics.

In BannerLoadCallback's success path, the code reads ad.adapterInfo.name in two places. The first passes the value to the LoadTracker handler, when one is set, with setAdapterName. The second puts it on the TrackingRecord before the EventLogger logs it. If adapterInfo is null, both reads throw a NullPointerException. The record is then never logged, and the success callback dies. Ads probably can arrive without adapter info, for example from a direct or house source, so the code should tolerate that.

I'll guard each read inline and fall back to an empty string. I prefer that to skipping the setAdapterName call. With an empty string the record always has an adapter field, and its shape stays consistent for whatever reads it. Both call sites need the same guard. The test should clear ad.adapterInfo, run onSuccess through a fresh BannerLoadCallback, and assert that the logged event's "adapter" value is "".